The interstitial ad callback keeps its reference to the MainActivity load callback in a public field called `outerActivity`. The name is misleading, because the field holds the interstitial load callback, not an activity. Readers have to go through `outerActivity.mainActivity` to reach the real activity, and the code reads as if the activity were wrapped twice. The field should be named for what it actually holds. This is part of a wider tidy-up of the app's listener classes. Behaviour must not change: the reload, the feature navigation, and the clearing of the shown ad all stay as they are.

Right now `InterstitialAdCallback` stores a `MainActivity.InterstitialLoadCallback` in a public final field named `outerActivity`. Every method reaches the activity through that field's `mainActivity`. `onAdDismissedFullScreenContent` first calls `loadInterstitialAd`, then checks `pendingFeature` against 1 to 4 and starts `ActivityBlockedCalls`, `ActivityTracker`, `ActivitySearchCaller` or `ActivityCallRecorder`. `onAdFailedToShowFullScreenContent` nulls `interstitialAd` and falls through to the dismiss logic. `onAdShowedFullScreenContent` nulls `interstitialAd` and logs.

The only problem is the name. The field's type is a load callback, so `outerActivity.mainActivity` suggests an activity nested inside an activity. I want to rename the field and the constructor parameter to `loadCallback`, so every access reads as "the load callback's main activity". This matches the rest of the cleanup in the listener package. There, `SplashNavigator`, `ConsentFormListener` and `ConsentSuccessListener` drop redundant local aliases and `Objects.requireNonNull` calls, `ConsentFailureLogger` drops an unused `defaultIndex` read, and `NativeAdLoadedListener` drops needless casts on `findViewById`.

I could also cache `loadCallback.mainActivity` in a local, or collapse the if/else chain into a switch. Either would shorten the method, but both restructure the logic rather than clarify a name, and I want this step to be a pure rename. The branches still produce the same behaviour: a value outside 1 to 4 opens nothing. The order also stays the same, with the reload happening before navigation. I am not touching the failure path's reuse of the dismiss handler either.

The field is public, so anything outside the class that reads `outerActivity` will stop compiling. I still need to search the project for references, most likely in `MainActivity`'s `InterstitialLoadCallback`, where this callback is probably constructed. The constructor's position and type do not change, so callers that only pass the argument are unaffected. Any reflection or string-based access to the field name would also break, though I doubt such access exists.

A test should confirm the behaviour is untouched. After dismissal, `loadInterstitialAd` is invoked and the activity matching each `pendingFeature` value from 1 to 4 is started, while other values start nothing. After a failed show, `interstitialAd` is null and the same navigation happens. After a successful show, `interstitialAd` is null. The log tags should stay the same as well. A compile check over the whole module will catch any remaining uses of the old field name.